The profile photo screen's save step no longer builds against the current project. The coroutine that crops, scales and saves the chosen photo refers to types, helpers and view model members that no longer exist in that form, so saving a passport-style photo cannot work. It should build against the standard Kotlin coroutine runtime and the view model's current public API. Behaviour must not change: the photo is cropped to the ratio, scaled, saved as JPEG, and its file uri is published into the UI state, or null if saving fails.

Right now the coroutine's body is a Java SuspendLambda that, in invokeSuspend, crops the selected image to the requested ratio, scales it, writes it to a file and then loops on compareAndSet over the view model's ui state. The loop swaps in a new SaveGalleryUiModel that carries the new uri and keeps the existing saveImageResult and photoInfo. Any exception goes to the logger, and Unit is returned. The logic is sound. The problem is what it links against. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short packages like core and scope, and it implements an interface called BrushSizeCallback. It checks the result through a helper in a billing package whose purpose is unclear. None of this is the real Kotlin runtime, so I am switching to kotlin.Unit, kotlin.coroutines, kotlinx.coroutines, Function2 and kotlin.ResultKt.throwOnFailure.

The view model side has moved as well. cropToRatio, scaleBitmap and uiState become public members on NorviTraViewModel, so the Java code calls them as instance methods and uses getUiState() instead of reaching for static accessors that take the view model as an argument. The view model no longer overrides imageProcessor. It takes it as a plain constructor argument, so I get the processor through getSettings(). That accessor probably lives on RemoveViewModel, and I still need to confirm it returns the same ImageProcessor. On the request I read getRatio(), on the ui model I read getSaveImageResult() and getPhotoInfo(), and the logger is reached through LoggerProvider.INSTANCE.getLogger().error(e, null).

The save used to go through a synthetic saveToFile$default that relied on its defaults. The new ImageProcessorFiles.saveToFile extension writes into the cache's images folder and returns the path, or null on IOException. I could lean on Kotlin defaults through @JvmOverloads, but calling it with an explicit Bitmap.CompressFormat.JPEG is clearer from Java. JPEG is also that function's own default. ExportBitmapToUriCoroutine gets the same treatment with PNG, so both callers end up on one helper.

Edge cases stay as they are. A null path gives a null uri, not an error. The null comes from a write failure inside saveToFile. Throwing inside the crop, for example from Color.parseColor on a bad color string, still lands in the catch, and the state is left untouched. The CAS loop still retries until the uri is swapped in without clobbering concurrent changes to the other two fields. SetLoadingStateLambda now builds the coroutine with a third null completion argument and casts it to a suspend lambda. I need to check that the constructor and the create/invoke overrides match that shape.

A test should pin down four things. A successful save publishes a file-scheme uri whose path exists. A failed save publishes null. saveImageResult and photoInfo survive the update. The output is scaled from the ratio-cropped bitmap, so a 600-wide source at 3:4 is 800 tall before any remote dimension applies.